The activity screens (the charging guide among them) are cluttered: every use of the view binding is wrapped in a copied null-check-and-throw block with throwaway local variables, and results are set with a bare -1. This makes simple screens hard to read and review. The wanted outcome is readable code that behaves the same, using the named result constant.

In ChargingGuideActivity.onCreate I inflate ChargingGuideBinding, store it in this.binding, and set the content view. Then I copy binding into a local, check it for null, call Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and only after that attach the guideButton click listener. The field was assigned a few lines earlier from a value that has already passed checkNotNullExpressionValue, so that branch is probably unreachable. It only adds noise. finishWithResult also passes -1 to setResult, and a reader has to know that means success.

I can read binding.guideButton directly. I keep the inflate, the not-null check, the assignment, and the setContentView order as they are, so the field is set before anything uses it. I swap -1 for RESULT_OK, which should be the same value. The sibling activities (PhoneDialogActivity, DialogActivity, ChargingBayActivity) get the same cleanup for consistency. A test should check that tapping guideButton finishes the activity with RESULT_OK.